The auth remote data source implementation and its interface disagree about which parameters may be null. The implementation takes nullable email, password, provider token, refresh token, logout request and reset email, while the interface declares them non-null, and the interface insists on a non-null anonToken that a user who never had an anonymous session cannot supply. Because the `override` signatures do not match, the data layer will not build. I want one consistent, honest contract: required values non-null, and the anonymous token optional for Google and Facebook login.

In Kotlin an override has to match the parameter types exactly, nullability included. Right now `loginWithEmailAndPassword`, `renewToken`, `logout`, `resetPassword`, `checkEmailIsAvailable` and the two social logins in `AuthRemoteDataSourceImpl` take `String?` or `LogoutRequest?`, while `AuthRemoteDataSource` declares them non-null. None of these is a valid override, so the compiler rejects them. The request wrappers point the same way: `EmailLoginRequestRemoteEntity` and `ResetPasswordEntity` take non-null strings, so nullable arguments could not be passed into them anyway.

I could make the interface nullable everywhere to suit the implementation, but that only pushes null checks down to a layer that has no sensible fallback. A null email or refresh token would just produce a bad request. So I'm tightening the implementation to non-null wherever a value is genuinely required. The one real exception is `anonToken`. The KDoc says Google and Facebook logins send it alongside the provider token, but a user who logs in directly has no anonymous session, so it is truly optional. I'm loosening that parameter in the interface to `String?` and keeping it nullable in the implementation. The provider `token` itself becomes non-null.

A few things still need checking. `authApiService.loginWithGoogle` and `loginWithFacebook` must accept a nullable anonToken. `logout` and `checkEmailIsAvailable` on the API service need parameter types that agree with the new signatures. `RefreshTokenRemoteEntity` should take a non-null value. Callers in the repository layer may currently pass nullable values and will need to unwrap them or handle the missing case. A test with a mocked `authApiService` should check three things: that email and password reach `EmailLoginRequestRemoteEntity` unchanged, that the reset email is wrapped in `ResetPasswordEntity`, and that a null anonToken passes through to both social-login calls without failing.